The sign-in screen's doc comment still refers to the short-named ri0.d entry point and to joining with it "once ReportUiKt and Columns compile". Those pass-through helpers are being dropped, so the comment should describe only the screen itself and the IndexedLambda kind 23 restart. Otherwise it points readers at an entry point that no longer exists.

SignInScreen's class comment calls the screen "ri0.d". It also carries a pending note explaining how ri0.d would forward to SignInScreen.content and how IndexedLambda kind 23 restarts it with changed | 1. Across the codebase I'm removing the one-line short-named forwarders in ri0, xq1, hr and zw. Callers then use the real methods directly, for example SharedUiKt.rememberCachedLambda in place of xq1.M. ri0.d goes too, so once that happens the comment describes a bridge that doesn't exist.

The code in SignInScreen doesn't change. Only the javadoc does: I drop the ri0.d label and the "joins with" instructions, and keep the account-form description plus the kind 23 restart, which still holds. Before this lands I still need to search for any remaining caller of ri0.d and point it at SignInScreen.content. There's no behaviour here to test beyond the build compiling once the forwarders are gone.